The camera event callbacks in the video capture layer use vague names such as onStart, onStop, onFailure, onWarning and onInfo. Implementers and callers no longer agree on them, so the capture code does not build cleanly. The names also hide what each event means. The callbacks should be named after the camera events they report: opening, error, freeze, closed and first frame available. Everything that implements, forwards or fires them should use the same names. The numeric codes sent to native code must not change.

CameraEventListener turns camera events into numeric codes on the manager's native handle: 1 for opening, 3 for failure, 4 for stop and 5 for start, where start sends the text "open success". Each method sends no event when owner.config is null. The trouble is the contract. BaseVideoCapturer.EventListener declares onFailure, onWarning, onInfo, onStart and onStop. This class overrides onError and onOpening, which the interface does not declare. Camera2Capturer fires onFirstFrameCaptured, which it also does not declare. The method names have drifted apart, and the generic names say nothing about camera state.

I could patch this class to match the generic names. That would still leave "warning" meaning a camera error and "start" meaning the first frame arrived. So I am giving the interface camera-specific names instead: onCameraFreezed, onCameraError, onCameraOpening, onFirstFrameAvailable and onCameraClosed. Every implementer then uses them. Here that means renaming the overrides and rewording the Javadoc to opening 1, error 2, freeze 3, closed 4, first frame 5. The codes, the fixed "open success" text and the null-config guard stay exactly as they are, because native code depends on them.

Other code has to follow. The EventCallbackProxy in CameraPolicyCapturer must forward the new names, and Camera2Capturer must fire onFirstFrameAvailable. While I am in the base class, I am also giving StatusCallback and the two boolean fields descriptive names. I still need to search for any other implementers or callers of the old names.

A test should check three things. Each callback sends its expected code and message. The closed event sends an empty message with code 4. Nothing is sent when config is null.